The hammer-purchase dialog in the egg game binds its edit box, gold labels and submit button to layout resources instead of the view ids in its layout. The views never resolve correctly, so the dialog can't be used to buy hammers. Each field should bind to its own view.

Right now EggGameHammerDialog's @BindView annotations hold R.layout values, such as item_skillbanner_tab_menu_two and knapsack_base_fragment, on fields like mHammerEdit, mGoldTv, mGoldShortageHintTv, mHammerSubmitLl and mHammerSubmitTv. Those are layout resources, not view ids, so findViewById either returns null or finds nothing sensible. Butter Knife probably fails at bind time, or the dialog crashes on first use. The fix is to point each field at the matching chatroom_egggame_purchase_hammer_* id in the dialog's layout. mGoldTv keeps the com.teldatia.chat.R qualifier it already uses. Several other dialogs and fragments need the same repair.

I'm only swapping ids. I still need to check that each id exists in the inflated layout, and that the view types match the declared fields: EditText, TextView and LinearLayout. The text watcher's clamping to 0..999 should stay as it is. A test should open the dialog, confirm every bound field is non-null, and confirm that editing the count updates the gold text.